Inserting a text box, and undoing or redoing that, should leave the grid with a valid active selection instead of just dropping the shape selection. The new box's default title text should also be built as one proper paragraph, so it shows and saves correctly.

At the point where the command gets the TableView and calls postInvalidate, it first calls clearShapeSelection. That only drops whatever shape is picked. The grid can then be left with nothing selected, or with a selection pointing at a shape that no longer exists. I want the grid to end up with a usable selection, so I call ensureActiveSelection there. The null check on tableView and the postInvalidate call stay as they are.

The default title comes from R.string.textbox_title. It goes through FormattedTextBuilder with begin, append and end. I want it framed as one paragraph holding one span with spanInfo, so I use newParagraph, addSpan and endParagraph. The result still comes from builder.build(_workbook). I still need to check that these builder and TableView methods exist with these signatures in the project.

A test should insert a text box, undo it, and check that the grid still has an active selection. It should also check that the new box holds one paragraph with the localized title in the chosen font.